The interface behind the device-info provider has method names that don't match what the methods return. getLocale returns the app version, getRegion returns the locale, getDensity returns the volume ratio, getScale returns the display density, getHost returns the OS version, and so on. The interface and the container field holding it also have misleading names. Anyone building request URLs or error reports has to memorise this mapping, and a wrong pick still compiles and quietly sends the wrong value. I want every name to say what it returns, with no change to the values or parameters sent.

Today DeviceInfoProvider implements AdConfig2, and almost every method name misleads. getSettings returns the advertising-ID CacheKey and refuses to run on the main thread. getDensity returns current volume over max volume as a double. getFlag converts dp to pixels. getLocale returns the package version, or "0" on failure. getPath returns the SIM operator name. getUserAgent returns "1" or "0" for Wi-Fi or mobile data, or null. getName returns Build.MODEL and getHost returns Build.VERSION.RELEASE. getTimeout returns the orientation mapping. getRegion returns Locale.getDefault().toString() and getScale returns display density. isSupported checks connectivity through its ctx argument. The container stores the instance in a field called networkMonitor, which hides what it is.

The fix is a pure rename, with no change in behaviour. I'm introducing a DeviceInfo interface whose method names describe their results: getAdIdInfo, getVolume, dpToPx, getAppVersion, getCarrierName, getNetworkType, getModel, getOrientation, getLocale, getDensity, getOsVersion and isConnected. DeviceInfoProvider will implement it. The container field becomes deviceInfo. I could add clarifying comments on the old names instead, but that keeps the trap in place at every call site. Renaming makes the wrong call hard to write.

The hazard is that two of the new names already exist with other meanings. getLocale currently means app version and will mean locale. getDensity currently means volume and will mean display density. A call site left half-updated may still compile. In UrlBuilder, "hw" must move to getAppVersion and "l" to getLocale. "dpr" must move from getScale to the new getDensity, and "v" from the old getDensity to getVolume. Because both end up inside String.format("%.3f", ...), a float and a double are equally accepted, so the compiler won't catch a swap. The same care applies to "hw" in ErrorReporter and to the width fallback in FiveAdInFeed, which must use display density, not volume. I'll switch every call site in one pass and then check each of these parameters by eye, not rely on compilation.

Other updates go with the rename. The comment in the UUID code mentions getSettings, so it should name getAdIdInfo. The broadcast receiver in AdSdkContainer calls isConnected through the renamed field. The UrlBuilder constructor and field take the new type. Other files probably still refer to AdConfig2 or networkMonitor, so I'll search the project for both. The old interface should probably go away once nothing uses it, so the misleading names can't creep back.

Some behaviour must stay exactly as it is. getVolume still yields NaN when the max volume is 0. getNetworkType still prefers Wi-Fi and returns null when neither network is connected. getCarrierName still returns an empty string without the permission. dpToPx still truncates toward zero. ErrorReporter still reads "l" from Locale.getDefault() directly. The default-locale formatting of dpr and v in buildCheckUrl is untouched.

A test should pin each query parameter to the value it represents. With a stub DeviceInfo that returns distinct values, buildCheckUrl should put the model in "dv", the OS version in "pv", the app version in "hw", the carrier in "cr", the locale in "l", the density in "dpr" and the volume in "v". "wf" should be left out when the network type is null. A similar check on the error report's "pv", "dv", "hw" and "ty" would catch a swapped getLocale. The FiveAdInFeed width fallback should give 640 for a density of 2.0.